Each game rules test class carries its own private copy of the same helper, which lists the moves a domain currently offers by notation. Please keep one shared version that all rules tests use, so the copies cannot drift apart and new game tests don't need to paste it again.

DeltaTest, like BreakthroughTest, ArrowsTest, Arrows2Test, MerxGameTest, MyceliumTest, MultiShotTest, ChainGameTest, YonmoqueGameTest, EntrapmentGameTest, GeniusLociGameTest and LeapFrogTest, defines a private static moves(Domain). Each one walks generateActions(), collects ai.notation(d) into a TreeSet and returns it. I plan to lift this into a small final utility class in the game test package, with a private constructor, and static-import it everywhere. Static import keeps every call site unchanged. The alternative, a common base test class, would force an inheritance tie for a single stateless function.

Each file's imports then need tidying. ActionInstance goes everywhere. TreeSet goes where nothing else uses it, but LeapFrogTest keeps it, and there Set becomes unused. DeltaTest still needs Set and, probably, Domain. The helper must keep returning the same sorted set so the existing assertions on move sets still hold. I expect no new test, because the current suites exercise the helper.